In the data update task, the parsed XML document is held in a local variable named `kf` in two places: the category import and the taxonomy import. The name says nothing about what the variable holds, which makes the parsing code harder to follow. Rename it to something descriptive, with no change in behaviour.

Both import paths in DataUpdateTask work the same way. They open a stream, build a DocumentBuilder from DocumentBuilderFactory, parse the stream into a Document named `kf`, close the stream, and read nodes from the document element. The category path takes the child nodes and passes them to storeCategories. The taxonomy path, reading R.raw.taxonomies, collects the "taxonomy" elements. The meaning of `kf` is unclear. Since each variable is the parsed Document and nothing more, `doc` is the plain choice.

This is a pure rename inside two method bodies. Each variable is local, so only the declaration and the single use after it change in each method, and nothing outside the methods is affected. I could pull the repeated factory, builder and parse steps into a shared helper, but that would turn a naming cleanup into a refactor. Parsing, stream closing and node selection stay as they are, so no new test is needed. Existing import behaviour should still pass after the rename.